An insert with lookupExisting enabled does not behave as expected. A brand-new object is probably never written, and an object that is already stored is not reliably reported as a duplicate. New objects should be stored, and existing ones should fail through onError.

In the lookupExisting branch of the write block, the code first calls findLatest(obj) and only calls copyToRealm on the result if it is non-null. For a freshly built, unmanaged object, findLatest probably yields nothing, so the write does nothing and no error is raised. When it does return an object, that object is already managed, and copying it back with UpdatePolicy.ERROR probably does not throw. The branch therefore neither inserts new data nor reliably reports a duplicate.

I will invert the logic. If obj.isManaged() and findLatest(obj) still finds it, I throw an IllegalStateException so the existing catch routes it to onError. Otherwise I copy obj itself with UpdatePolicy.ERROR, which still throws when an unmanaged object's primary key is already taken. The isManaged check also keeps findLatest from being asked about unmanaged objects. This needs the isManaged import. Tests should cover three cases: a new unmanaged object is stored, a managed stored object hits onError, and an unmanaged object with a colliding primary key hits onError.